If an integrator's theme sets the catalog toolbar's enableFilters to false, the favorites pill also disappears from the catalog screen. Users then have no way to open their favorite recipes from the categories list. The two things are unrelated: turning off filters should not take away a navigation entry point. The favorites pill should appear whenever the catalog shows the categories list, whatever the filter setting, and tapping it should still open the favorites. A test should cover a theme configured without filters so this does not break again.

In CatalogSuccessToolbarImp, the favorites pill is built inside the block guarded by enableFilters. The comment there says so plainly. The pill is a bordered, rounded Box whose clickable calls params.goToFavorite(), and it holds a Row with the favorite icon and the text Localisation.Catalog.favoriteTitle.localised. It only appears when filters are enabled and params.content is CatalogContent.CATEGORIES_LIST. An integrator who turns filters off therefore also loses the only toolbar route to favorites, probably without knowing it.

The cause is only where the code sits. The fix is to close the enableFilters block before the pill and leave the pill under its own CATEGORIES_LIST check, at the same level inside the parent container. I could add a separate flag for showing favorites, but nobody has asked for one. Keeping the existing content condition is the smallest change that separates the two concerns. The pill's modifiers, padding, colors and click behaviour stay as they are. Only the nesting and the comment change, so the comment should now say the pill does not depend on enableFilters. I need to check that moving it out keeps it inside the same Column, so the primary background still shows through the 16dp and 8dp padding margins as the comment describes. When filters are enabled, the layout order should stay filters then pill.

For the test I extend the shared theme that MealzSdkTest sets up once in startSdk. The Template already replaces the like button view. I add catalog { success { toolbar { enableFilters = false } } } so the whole suite runs with an integrator theme that has filters off. I should confirm that no other test in the class relies on filters being on. I also need to check whether the toolbar reads enableFilters from the template at composition time, because the test composes CatalogSuccessToolbarImp directly rather than through the catalog screen.

The new test builds a ComponentActivity with Robolectric. It sets content to CatalogSuccessToolbarImp().Content with CatalogSuccessToolbarParameters, using CATEGORIES_LIST and a goToFavorite lambda that sets a flag. The other callbacks are no-ops, and the count lambda returns 0. I have to match the positional parameter order of CatalogSuccessToolbarParameters carefully, so the flag-setting lambda is really goToFavorite and not some other callback. The test finds the semantics node whose Text matches the localised favorite title. It then walks up through parents until it reaches a node carrying SemanticsActions.OnClick, because the clickable sits on the Box and not on the Text. It invokes that action and asserts the flag flipped. Invoking the action directly avoids needing the compose test rule.

To reach the semantics tree without a compose rule, I add a helper. It walks the window's decor view recursively to find the ViewRootForTest and returns getAllSemanticsNodes with merging disabled. With merging disabled the Text node stays separate, and that is why walking up to the clickable ancestor is needed. This needs imports for SemanticsActions, SemanticsNode, getOrNull, Localisation, CatalogContent and the toolbar classes. View and ViewGroup are probably imported already.

What the test must pin down is that with enableFilters false, the favorites text is present and clicking it reaches goToFavorite. Before the fix, the first lookup fails because the node does not exist. The activity is torn down before the assertion, matching the other tests in the class.